Every call that applies tuning parameters across the domain provisioning actions casts its model object to Tunable first. A comment in the system-component code warns that this cast fails at runtime if the type stops implementing Tunable. Remove the casts and the now-unused imports so the compiler checks these calls instead.

Right now ApplyClusters casts clusterBinding to Tunable before passing it to tuningParameters. ApplyServers, ApplyNodeManagers, ApplySystemComponents, ApplyMigratableTargets, ApplyDatasourcesMDS, ProvisionDomain and ApplyForeignServers do the same with their objects. The ApplyForeignServers calls to tuningParamsCheckBinding cast too. The comment in ApplySystemComponents states the risk: if SystemComponent does not implement Tunable, the cast throws ClassCastException at runtime. I want that caught by the compiler, so I drop each cast and the Tunable import that only the cast used. This only compiles if every argument's static type is already Tunable, or if the tuning methods accept those types. I still need to check the parameter types on SetAttributes and JMSModuleAttributes. I'd rather not add overloads per type.

Null serverBinding in ApplyForeignServers behaves the same as before, since casting null never threw. I rewrite its comment so it no longer mentions the cast. The ApplyClusters comment about tuning running on both create and update paths stays true. A successful compile is the main check. A test that tuning is still applied to a cluster would also help.